The child edge calculations in ViewWrapper (bottom and top) and LayoutVisitor (left and right) cast view.layoutParams to ItemLayoutParams a second time, even though a layoutParams value is already in scope. That duplication is noisy. Each calculation should read the decoration inset from that same value, and the results must not change.

Right now getChildStart and the bottom-edge method in ViewWrapper each do two casts. They take layoutParams for the margin, then cast view.layoutParams to ItemLayoutParams again just to read decorInsets. The left and right edge methods in LayoutVisitor work the same way. The second cast adds nothing. It points at the same object and should give the same insets. Reusing the local makes each edge one clear sum: position, plus or minus the inset, plus or minus the margin. This assumes layoutParams is already typed as ItemLayoutParams. I still need to confirm where it is declared, because otherwise decorInsets won't resolve. I am keeping the odd manager.javaClass statement as it is.

While I'm in LayoutVisitor, I'll give the property-reference builder clearer names. The backticked `is` becomes isMutable, and received becomes container. I'll also drop the !! on descriptor, since descriptor is already dereferenced without it when count is computed. Tests should check the example values in the comments: 316 for bottom, 34 for top, 88 for left and 212 for right.